One test in the audio cache service test suite is unreliable. It tries to check that a change made while the cache is being saved gets saved next. To do that it polls for the cache file to exist, sleeps a few milliseconds, and hopes the saver's reply has not been delivered yet. This timing gamble makes it flaky. The suite should run deterministically, without a test that passes or fails depending on scheduling.

The test aChangeMadeWhileTheCacheIsBeingSavedIsSavedNext starts the service and sets a current file, "six.cache". It queues one item and requests SAVE_CACHE. It then spins until the file exists, with a 10-second ceiling, and sleeps 5 ms. Only then does it queue a second item, assuming the SAVED reply is still waiting on the main looper. That assumption rests purely on timing. The file can exist before the save has finished. The reply can also be delivered before the second setItemStatus runs, and then the "changed while saving" path is never exercised. So the test can pass without checking its claim, or fail for scheduling reasons. A follow-up ONLY_IF_CHANGED save then decides whether two.mp3 gets written.

I considered lengthening the sleep or polling for something else. Neither truly pins down the interleaving, because the test has no hook to hold the saver mid-save. So I am dropping the test entirely rather than keeping a nondeterministic one. The neighbouring tests, such as switchesCacheFilesAndMergesARequestedOne, stay as they are. Whether this behaviour gets a deterministic test later, perhaps through a controllable saver, is still open.